UserActivity no longer compiles against the current base classes and application API. It imports WebRequest$OnRequestExecuteOption, which is not valid Java for a nested type. It also calls getRestaurantStateManager() on the application and getRequestExecutor() on the activity, and both have been renamed. The user profile screen has to build again and keep showing the follow and dish counts and loading user info as before.

UserActivity takes its userStats object from the application in onCreate, and it does this before the first onResume refresh because updateViews reads it. It then fills followCountButton with getSequence() and dishCountButton with getMode(). requestUserInfo sends a "getuserinfo" call through the activity's executor with the NONE option. The `$` form of the nested enum name cannot be resolved in source, so it has to become WebRequest.OnRequestExecuteOption. The application accessor is now getBackgroundService(), and the activity base class exposes getRequestManager(). The sibling activities (UserDishesActivity, UserFavoredRestActivity, TweetActivity) and RestInfoBriefView are moving to the same names, so I am following that rename and not adding compatibility shims.

The ordering comment still applies, so the assignment stays where it is and only the accessor changes. The object returned by getBackgroundService() presumably still provides getSequence() and getMode(), but I still need to check that. Any test should confirm the screen compiles, that the two count buttons show those values, and that getuserinfo goes out with the NONE option.